The breadcrumb helper is moving to argument names that describe a class, a method and free-form data. The preference write and update failure paths still call it with the old names, so they need updating to keep compiling and keep recording breadcrumbs when saving a preference fails.

When writing or updating a preference throws an IOException, both extension functions do three things. They set the PREFS_STORE_FAILED key, leave a breadcrumb and log through Timber. The breadcrumb call passes the Preferences.Key itself as key and "write" or "update" as event. It also passes a third positional argument: the value's toString() for write, and the fixed text "update failed" for update. Since the helper's parameters are being renamed, those named arguments no longer match. I'll map the receiver to className, the operation name to methodName and the data to generalData. I'll name all three rather than leave the last one positional, so a later reorder of the helper's parameters can't quietly swap them.

The setKey call and the Timber messages stay as they are. Note that a null value in write still reaches the breadcrumb as the text "null". Any other callers of the helper probably need the same renaming and still need a look. A test should force the data store to throw an IOException and check that the breadcrumb receives the key, "write" or "update", and the expected data, while the function still swallows the exception.